The message request classes still call the HTTP library through unclear short names such as `y`, `k`, `error.a` and `response.c`, and they don't match the readable Volley API the rest of the project is moving to. The reply request should use the named Volley types and members so it compiles against that API and stays readable.

Right now `CollatedReplyRequest` overrides `parseError(y error)`. It takes the network response from `error.a`, or from `getError().a` on a `WilmaError`. It then reads the header map from `response.c`. If the `Location` header ends with `/messages/` plus the message id plus `#yourreply`, it returns a `ChatReplyObject`, because a successful reply comes back as a redirect rather than a normal response. The base class hook is being renamed to `parseErrorObject(VolleyError)`, and the sibling request classes (delete, archive, compose, login, attendance save) are moving to the same name. So this override has to follow, or it will stop overriding anything and the reply will look like a failure.

I keep the logic exactly as it is. I only swap in `VolleyError`, `NetworkResponse`, `networkResponse` and `headers`. The null checks on the response and on its headers stay, and so does the exact suffix match. A test should feed a `WilmaError` whose wrapped response carries the matching `Location` and expect a `ChatReplyObject`. It should also check that a missing header or a different location still gives null.